The error callback that undoes a local prepackaged pick uses argument names that no longer match the parameter names of the local item manager's unpick and add-short methods, so it fails to compile. It is also publicly visible, although only the item interactor uses it. The callback should compile against the current method signatures, keep its behavior, and be limited to module scope.

When a prepackaged pick fails on the server, UnpickPrepackagedItemOnError calls unpickPrepackagedItem on the local item manager to reverse the pick. If a short had been removed, it re-adds that short with addShortedItem, and then it forwards the error. Right now it passes aggregateProcurementListId, shortquantity, shortableOutcome and containerID as named arguments. Those names do not match the parameters the methods now take. In the local item manager, the add-short path already uses shortedQuantity, shortOutcome and containerId, and the sibling UndoUnpickNormalItemOnError now passes procurementListId. Since these are named arguments, the fix is to rename them at the call site. The values stay the same: the interactor's aggregateProcurementListId, the fulfilled quantity converted with toInt, and the removed short's outcome, reason code and container.

I am also marking the class internal, as is being done for UndoUnpickNormalItemOnError, because ItemInteractor is internal and this callback holds one. The null check on removedShort stays, so when nothing was shorted only the pick is reversed. A test should check that an error reverses the pick, re-adds the short with its quantity and container when one was removed, skips the re-add when it is null, and always forwards the original error.